Several adapters, toasts and dialogs across the app set colors with bare integer literals such as -1. A reader has to convert these mentally to see which color is meant. The task is to replace the ones that match a standard named color with the platform's named constant, leaving the rendered colors unchanged.

In MemberTaskAllotAda, an item that is not checked gets its background reset with setBackgroundColor(-1). The same call appears in the click handler when a checked item is unchecked. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but the intent is hidden. The fix is to use Color.WHITE, which has the same value, and to import android.graphics.Color. I prefer the named constant over a hex literal like 0xFFFFFFFF.toInt() because it states the meaning directly and needs no conversion.

The same cleanup applies elsewhere. MemberTaskAwakeAda has matching -1 backgrounds. The dark toasts set their text color with -1. Other places use -0x10000 or -65536 for red, -0x1000000 for black, and 0 as a divider color. I only replace values that exactly equal a Color constant. Values such as -0xcccccd, -0x99999a and -14052233 have no named equivalent and stay as they are. Because every replacement has an identical int value, nothing visible changes. A test only needs to confirm that unchecked rows still render with a white background.